The Glide calls in NewHotImageUtil use unclear method names (K0, i, c) instead of Glide's public API. This is hard to read and likely fails to compile against the real Glide library. The mark-icon loading should use the standard Glide builder methods and keep its current behaviour.

Today the mark-icon loading in NewHotImageUtil chains Glide calls named K0, i and c. It is unclear what these are, and they are not part of Glide's public RequestBuilder or RequestManager API. From their arguments and position, K0 takes a RequestListener<Drawable> and so is the listener hook. The argumentless i before into(imageView) most likely disables animation. The argumentless c right after Glide.with(ctx) picks the Drawable resource type before load and into(target). I plan to call listener, dontAnimate and asDrawable directly. Keeping the same order keeps the same meaning, and the code then reads as ordinary Glide usage.

The callbacks stay as they are. onLoadFailed logs, hides the imageView and returns false. The markTargets WeakReference handling is also untouched. Other files may use the same unclear names, so a search for similar Glide chains is probably worth doing. A test should check that a failed load still hides the view. It should also check that the target path still delivers a Drawable, so the span is inserted for the latest title view.